The Kenya withdraw confirmation dialog still uses bare numbers for its button state and for the "withdrawal succeeded" event it broadcasts. Readers cannot tell what they mean, and the sender and the listeners can quietly drift apart. The code should use the same shared named values as the other withdraw dialogs, with no change in behaviour.

In WithdrawKeConfirmDialog the response handler clears loading, then calls setButtonState(4) in both the success and the failure branch. The comment notes that the enabled state is ignored while loading is true. On success it also posts a Message with what set to 22 through EventBusUtils.sendEvent. The 4 means "enabled" only by convention. The 22 matters more, because ChooseBankWithdrawDialog dismisses itself when it receives what == 22, and WithdrawNgOpayConfirmDialog posts the same value. I want the enabled-state name, presumably stateEnabled as a constant in this class like the ones WithdrawUgDialog switches on, and the shared EventBusAction.ACTION_NG_WITHDRAW_SUCCESS for the event.

The key constraint is that the sender and every listener must agree on the value. Either the constant stays numerically 22, or every place that compares against 22 is converted together. ChooseBankWithdrawDialog is being converted in the same pass. Any other subscriber still comparing with a literal 22 needs a look. Likewise stateEnabled must keep the value setButtonState treats as enabled. A test should check two things. First, a successful response posts an event that ChooseBankWithdrawDialog reacts to by dismissing. Second, the button ends up enabled in both branches after loading is cleared.